The game thread's counter secondsRun and the activity's tutorial field introSeconds are misleadingly named. The counter actually counts 100 ms ticks, about ten per second, and its own doc comment has to warn readers about this. Anyone setting or comparing these values, including the tests that push the counter to thresholds like 60, 100 or 110, can easily mistake them for seconds and get timing wrong by a factor of ten. I want both names to say plainly that they are ticks, with no change in behaviour. Comments and tests that mention them should use the new wording too.

Right now GameThread wakes about every 100 ms and increments a public int named secondsRun. Its own doc comment admits the name is wrong: it counts ticks, not seconds. Three timers share it. The intro text cycle resets it to 0 at 150, the after-game wait compares it with 100, and PlayIntro resets it when the tutorial starts and then compares it against app.introSeconds. On the activity side, the mode switches in aSudoku (tutorial, intro, play, after-game, generation and solve) zero secondsRun before changing state. The exception is switchToTest, whose comment says it leaves the counter alone. The public field introSeconds holds the tutorial step threshold, which is also in ticks.

The only problem is naming. A "seconds" name on a tick counter invites exactly the misreading the doc comment tries to head off. So I rename secondsRun to ticksRun and introSeconds to introTicks. The other option would be to keep the names and make the counter really count seconds. That would change the granularity every threshold relies on and alter timing across the intro, the tutorial and the after-game wait. Renaming changes nothing at runtime and removes the need for the apologetic comment.

Because both are public fields assigned directly from several classes, every reference has to move at once, or the build breaks. In aSudoku that covers the field declaration, each ticksRun = 0 reset in the switch methods, and the switchToTest comment. In GameThread it covers the field itself, its doc comment (which can drop the "despite its name" caveat), the file header, and the comments on playIntro, app and the run loop. PlayIntro reads and writes introTicks, so wherever it touches introSeconds probably needs updating too, and I still need to check that. The tests PlayTest and NewGameTest set the counter to 100, and StartTest sets it to 60 and then 110, to skip waits. They just take the new name, and their values stay the same, since the units never change. The introStep and introIsInitialized fields keep their names.

No new behaviour needs testing. The existing tests are what pin this down: they compile only if every reference is renamed, and they still drive the same transitions. Setting ticksRun to 100 should still reach IN_INTRO. Setting it to 60 and then 110 should still cycle the header to the copyright text and then the visit text. If these tests pass unchanged apart from the name, the thresholds are intact. A project-wide search for the old names should come back empty afterwards.